The network client classes carry needless boilerplate. Each call stores a throwaway Retrofit in a local, then stores the Observable in a local only to return it. The import exists only for those locals. This should be tidied without changing behaviour, so the clients read more simply.

In PushMessageClient.pushMessage, a local Retrofit is built with buildRetrofit(), used to create WLGNService into the apiService field, and then the Observable from pushNotification is held in another local before it is returned. None of these locals does anything. The retrofit2.Retrofit import is there only for the first one. The same pattern repeats in GetUserDetailClient, in both methods of LoginClient, and inside BaseClient.buildRetrofit itself, so I am tidying them together.

I am keeping the assignment to apiService rather than making it a local. Other code may read that field, so that needs a look before changing it. A fresh Retrofit is still built on every call, as it is today. Caching it would be a behaviour change, and that belongs to a separate decision. Once the type is no longer named, the Retrofit import goes. A test should confirm that pushMessage still returns the service's Observable for the given authorization, contentType and PushMessage.